The serial protocol code for the D80 device is cluttered with casts that do nothing: byte literals cast to byte, bytes cast to int before addition, and an IO state bit cast to byte. They add noise and probably draw redundant-cast warnings in the IDE or build. The wanted outcome is tidier code with exactly the same behaviour. Frame building, checksums, detection of device-initiated IO reports, and IO state decoding must all stay byte-for-byte identical.

The code in D80Serial and D80 casts small literals such as 0x00, 0x08, 0x05 and 0x7f to byte. It compares pack.RspFC against (byte)0x7f, casts each cmdarr byte to int when summing the checksum in PacktoCMD, and casts the shifted Data[3] bit to byte before storing it in TotalState. Each of these casts is redundant. Every literal involved is at most 0x7f, the largest positive byte value, so it fits in a byte and assigns directly with no sign change. Comparing a byte with 0x7f promotes both sides to int and gives the same result. In the checksum, byte to int promotion happens implicitly and sign-extends exactly as the explicit cast did, so x and the final (byte)x are unchanged. This only holds up to 0x7f: a literal like 0x80 or above would still need its cast.

The TotalState assignment needs care. Dropping the cast compiles only if TotalState is an int-typed array, which it probably is, and then the narrowing to byte was pointless because the value is 0 or 1. I still need to check the MsgRecord field type. ChangeV keeps its cast, which fits it being a byte array. I'll leave the outer (byte)x on the checksum because it is a real narrowing. A regression test should compare the output of PacktoCMD for fixed packets, including ones whose data bytes are negative. It should also confirm that a frame with RspFC 0x7f is still routed to the IO-event path and decodes the same TotalState bits.